The server is still set up for an embedded Derby database. It builds a bare "jdbc:derby:" prefix and ignores the configured IP and port. It needs to reach a MySQL server at the configured host and port instead. Startup code also needs a way to set the server's own listening port together with the database settings.

Right now setDBParameters in ServerProperties stores the admin, password, DB_PORT and SERVER_IP. It then sets DB_URL to the embedded Derby prefix and SERVER_DB_URL to that same string. So ip and dbPort never reach the connection URL. For MySQL I'll build DB_URL from the ip and dbPort with a trailing slash, so callers can still append a database name, as the existing comment says it lacks one. SERVER_DB_URL will point at the "mysql" system database, so the server can connect before its own database exists. Callers that relied on Derby creating databases on the fly probably need a look, and so does the driver dependency.

Rather than changing the existing signature, I'll add an overload that also takes serverPort. It delegates to the four-argument version and then sets SERVER_PORT, so current callers keep working. A test should check the exact DB_URL and SERVER_DB_URL strings for a given ip and port, and that the overload sets SERVER_PORT too.